The list-adapter helpers still extend and call terse, unclear types and methods instead of the standard Kotlin function types and RecyclerView adapter API. The Kotlin fragment and other callers can't use them naturally, and the code is hard to read. The adapter refresh after setItems should keep working.

Today Notifier extends d.b0.c.m_2 and implements d.b0.b.l with a single method f. That method null-checks the adapter, calls baseItemAdapter2.a_4.b() and returns d.v_2.a. BaseItemAdapter extends RecyclerView.d_2 and overrides c, g and h. Its setItems takes a d.b0.b.l and calls notifier.f. None of these names say what they do. The Kotlin BaseLoadListFragment2 now works with RecyclerView, Observer and BaseItemAdapter directly, so the helpers need to speak the same API.

I'll make Notifier a Lambda<Unit> implementing Function1<BaseItemAdapter<?>, Unit>, with invoke calling notifyDataSetChanged and returning Unit.INSTANCE. It stays a stateless singleton with arity 1 passed to super. I keep it as a plain Function1 rather than a custom callback interface, so Kotlin callers can pass lambdas to setItems. The caller in BaseItemAdapter.setItems has to switch to invoke. The d.b0.c.l.e null check stays for now.

A test should confirm that after setItems the adapter reports the new list size and that a data-set-changed notification fires exactly once.